The tag-flow adapter's callbacks have cryptic single-letter names: the selection callback is `a(int, View)` and the refresh call is `c()`. Dialogs such as the door key alias picker are hard to read and maintain. The selection and refresh hooks should have descriptive names.

In DoorKeySetAliasDialog, the anonymous adapter overrides `a(int position, View tag)`. This is the handler that looks up the Bean in `aliases`; when the bean is disabled, it undoes the check and drops the click handler. After `aliases` is refilled from `allAlias` and `disableAlias`, the dialog calls `tagAdapter.c()` to redraw. Nothing in either name says that one is "item selected" and the other is "data changed". I am renaming them in the adapter base class to `onSelected` and `notifyDataChanged`. A wrapper or alias would keep the cryptic names alive beside the new ones, so I am not adding one.

Because `a` carries `@Override` here, the build catches a mismatch. In SmartDevSetRoomDialog the override has no annotation, so a missed rename there would silently stop firing. I must rename it too, and look for any other callers or overrides of `c()` and `a()`. A test should check that tapping a disabled alias still unchecks it, and that the refresh still redraws the tags.